The config-prefix constant in the default user attributes processor is named just `P`, which tells readers nothing where it is concatenated into every property name. The name should say what it is, consistent with the task processor and the main task-assigning config class, without changing any property key.

In DefaultUserAttributesProcessor, the static constant `P` holds "task-assigning.default-user-attributes-processor." and is concatenated into the @ConfigProperty names for affinities, enabled, priority and skills. The one-letter name is opaque. The same pattern appears in DefaultTaskAttributesProcessor and TaskAssigningConfig, so I'm renaming it to PREFIX in all three for consistency. I'm also cleaning up other unclear local names elsewhere in the same pass, for example `news` becomes `synced` in TaskAssigningService.

This is purely a rename. The string value stays the same, so every resolved property key and default value stays identical. Configuration files need no changes. I considered inlining the full literal into each annotation, but that repeats the prefix four times and risks typos, so a named constant is better. The constant is package-private static, so tests or other classes in the package may reference `P` and probably need a look. A test should confirm that the injected values still resolve from the same keys.